When the property tab asks whether to change the application server, it shows the dialog through our own message utility but checks the reply against Swing option-pane constants. The remote-save confirmation offers OK/Cancel yet tests for "Yes". Replies should be checked in the same terms as the dialog that produced them.

Two places in WsEditorPropertyTab show a prompt via MessageUtil and then test the returned int against JOptionPane.YES_OPTION. The first is a YES_NO_OPTION prompt about changing the app server. The second is the remote-save warning, which uses OK_CANCEL_OPTION, so checking for a "yes" reply there is the wrong question even if it happens to work today. Whether it works depends on MessageUtil's reply values lining up numerically with JOptionPane's. That is an assumption we should not bake in, because the two APIs are separate. I compare against MessageUtil.YES_OPTION in the first case and MessageUtil.OK_OPTION in the second, so each check uses the vocabulary of the dialog that produced the reply.

I also fix the comment above the remote-save check so it says that any answer but OK cancels the save. The metadata importer finish tab has the reverse mix, with JOptionPane constants passed into MessageUtil.displayMessage, so it changes alongside. I still need to check whether this file's JOptionPane import is used anywhere else before dropping it. A test should pin down three things. Choosing Yes updates the title, and choosing OK on the save warning lets the server change proceed. Cancel, No, or closing the dialog aborts the save before any server is opened.